The liveness detection flow uses names that say the wrong thing. The activity's API client field is called as if it held request parameters. A boolean called "stopped" actually controls whether a failed result upload is retried once. Some result fields and startDetect parameters are also misnamed. I want these renamed to match what they hold, with no change in behaviour, so the error handling and retry paths are easier to follow.

In OnlineCheckHandler, every log call passes `this.activity.requestParams` to `LogManager.logError`. That field is declared as a `LivenessApi`, the activity's API client, which also runs `checkOnline` and `submitDefake`. It is not a bag of request parameters, so I am renaming it `livenessApi` on InteractiveActivity. This handler only reads it in four places: error codes 3134 and 3138 in onSuccess, 3136 in onFailure and 3137 in onError. Each of those needs the new name. The messages and codes stay as they are, and the early returns in onSuccess are untouched.

The rename has to reach every reader and writer of the field. That includes LivenessResultHandler, the activity itself and PermissionCallback, which assigns the field from `httpClient`. I rename `stopped` to `uploadRetryAllowed` alongside it. It is set true only when the online timeout is 5000 ms or less, and LivenessResultHandler clears it and calls uploadResult once more. Renaming is clearer than re-commenting the old name. Any other references probably still need a look. A test should check that each failure path here still logs the same code and message against the same API object the activity holds.